MediaLibrary no longer builds against the rest of the project. The token helper it calls now lives in a different utility class, and the entry field holding the release year is reached under another name. It needs to follow both moves, and titles, loading and saving must keep behaving as before.

Today formatTitle reads item.year and appends it to the title only when it matches [12][0-9]{3}. Both loadItem and saveItem first check the slot key with HomeUtils2.isAmbientToken. loadItem returns null on a rejected key. saveItem returns false, and its check sits inside the synchronized block on the static lock. Other callers across the project are moving from HomeUtils2 to ColorUtils, including sanitizeTitle, parseHiddenApplications and wallpaperPacks. So I point both token checks at ColorUtils.isAmbientToken rather than keeping a second copy of the check alive. Entry's year value is now read through the field named source. That name is unclear for a year, so I still need to confirm it really carries the year and not some other string.

I leave the regex, the null handling and the lock placement alone, so only the lookups change. Tests should pin down three things. formatTitle with "1999" gives "Title 1999". A null, three-digit or "3000" value gives the bare title. A key that fails the token check makes loadItem return null and saveItem return false without touching preferences.